In the test knowledge base, the constraint C_FRAME_SIZE calls the variant table BIKE_FRAMES. Setting COLOR to GREEN on a bike should infer FRAME_SIZE from the matching table row. Today the table call's output columns are not handled as real output columns, so the inferred frame size cannot be relied on. The table-call inference should work like the user-function dependency that is already covered, and a test should pin it down.

Today, when a table call is evaluated, eval_tab_call_term asks its formals for value pairs. eval_formal_term.evalx_get_val_pairs builds a plain kb_class_query for every formal that has a value or is an output, so an output formal reaches the table lookup as an ordinary query with a null value. The lookup then has no way to tell "this column should receive the result" apart from "this column has no value". I also can't tell whether one row or several are expected. I want the output formal's pair to be a distinct result object that carries its type, single or multiple. The type follows from whether the term is C_TAB_SINGLE_CALL. The overload with no result type passes 0, which keeps the old behaviour for non-table callers. The lookup side still needs a check that it recognises this result object and stores into it, and evalx_store_result_pairs must keep working with it.

In the test class, I extend the header comment to describe the constraint dependency. I also add a test that creates the bike in a fresh session, sets COLOR to GREEN, and asserts that FRAME_SIZE on the root instance is exactly "58.0". That pins both the inference and the single-valued result.